In the tab adapter's click handling for app-type categories, the keyword is stored in a variable called `url` even though it is an Android package name. That misleads anyone reading or changing the code. The name should say what the value really is, and app behaviour should stay exactly the same.

When a tab item's category type is `CategoryType.APP`, the handler reads `item.getCategory().getKeyword()` into a local called `url`. It passes that value to `AppUtils.isPackageInstalled`, `AppUtils.launchApp` and `AppUtils.openAppStorePage`. Those calls work on a package identifier, not a web address, so `url` suggests the wrong kind of value. Someone could easily be led into treating it like a link. I'll rename the local to `packageName`. Renaming `getKeyword` itself would reach into the category model and its other callers, which is a much wider change, so I'm keeping this to the local.

The adapter for vertical categories has the same block with the same misleading `url`. I'm renaming it there too so the two stay consistent. While tidying, I'm also renaming the `integer` parameter in the banner image-loader callbacks to `imageUri`, because it receives an image URI string. None of this changes logic, the branch condition or what each call receives. No new test is needed. Existing behaviour should hold: an installed package launches the app, and a missing one opens its store page.